Several tests need a signed-in main screen whose controller they can recreate or destroy while a request is still in flight. Each test currently builds that controller by hand, and the versions differ slightly. I want one shared way to sign in and get that controller, so these tests stay consistent and are easier to write.

Right now EventsTest calls signIn and then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(). It does this in the rotation test and again in the student assembly test, because it needs an ActivityController to call recreate on. NoticeBoardTest repeats the same two steps. SignInTest and TimetableTest do it differently: they drive the login screen by hand and pass the intent that LoginActivity started into buildActivity. TimetableTest also keeps a private faculty() helper for this. So there are several copies of one idea, and they do not quite match.

I'll add a static signInController(loginId, password) to AppTest. It calls signIn and returns a controller built with buildActivity(MainActivity.class).setup(), matching what EventsTest already does. Every caller switches to it, and the Robolectric import goes from EventsTest and the other test files that no longer use it. One point needs checking: the SignInTest and TimetableTest copies built MainActivity from the started intent, and the shared helper does not. Those tests probably don't rely on intent extras, but that needs a look, and they should still pass against the new helper. The signIn in the faculty half of the assembly test returns an activity directly, so it stays as it is.